Several rendering helpers in ExtractorUtils have names that do not match what they draw, which makes the UI code hard to follow. The helper that shows the login panel, or the signed-in card with the log-out button, is called as if it rendered the whole screen. The settings-row helper is named like an icon button. The plain text-button helper is called a "sheet", and the single line of secondary text is called a "content bar". These helpers should be named for what they actually render, and the comments at their call sites should say the same thing. Behaviour must not change.

Right now renderScreen only handles the login area: it branches on state.isLoggedIn and shows either the login panel or the signed-in card with the log-out button. renderIconButton draws a whole settings row in a card, with the icon, title, description and a trailing switch. renderSheet calls G.W0_2.j with a label as its content, which is a text button. renderContentBar draws one line of text in the secondary style with some padding. Each doc comment already describes the real output, so the names are simply wrong. The comments in LabelWrapper and TextWrapper repeat the wrong terms ("sheet", "content bar"), so anyone reading the dispatch code is misled too.

I'm going with a straight rename: renderLoginPanel, renderSettingRow, renderTextButton and renderSecondaryText. I'm leaving signatures, composer group keys and bodies alone, and that includes the recompose lambdas registered through composer.r()?.d. I'm not merging or restructuring the wrapper classes. Their integer kind switches are odd, but reshaping them would risk changing behaviour for no gain here. I'll also change the helper comments to refer to "LabelWrapper kind 0" and "TextWrapper kind 0" rather than repeating the old nicknames, so they match how the wrappers actually dispatch.

Every caller has to move along with the helpers. That covers ActionDispatcher's case that renders the login panel, LabelWrapper's kind-0 branch and its constructor doc, TextWrapper's kind-0 branch and its comment, and the two SettingsItemContent rows for dark mode and Wi-Fi-only. Other callers probably exist, so I'll search the project for each old name and make sure none is left. There is no runtime logic to test. A build that compiles cleanly proves the references are updated. A quick UI smoke check should confirm the login card, both settings rows, the text button and the secondary text still look the same.